The GlideImageEngine, which feeds images to the picture selector, does not build against the Glide library. It calls members with short, unclear names such as `com.bumptech.glide.a.F`, `b`, `y1` and `C0`, casts to a type `g`, and uses `CenterCrop` and `RoundedCorners` that probably are not imported. The engine should use Glide's ordinary public API so the project compiles and the code can be read and maintained. The loading behaviour must stay the same: sizes, placeholder, transforms, and pausing and resuming requests.

Every method in the engine returns early unless `ActivityCompatHelper.assertValidRequest(context)` passes, and then builds a Glide request. The plain load chains `F(context).b(url).y1(imageView)`. The sized load adds `C0(maxWidth, maxHeight)`. The album-cover load chains `u()`, a fixed 180 by 180 size, `N0(0.5F)`, `W0(new CenterCrop(), new RoundedCorners(8))` and `D0` with `ps_image_placeholder`. The grid thumbnail uses 200 by 200, `i()` and the same placeholder. Pause and resume call `T()` and `V()`. None of these names belong to Glide's documented builder. The import of `com.bumptech.glide.g` and the nested `(g)` casts only exist to keep the chain typed. That is why the file will not compile.

I am replacing each call with its public counterpart, judged by arguments and position in the chain. The entry point is `Glide.with(context)`. `b` becomes `load`, `y1` becomes `into`, `C0` becomes `override`, `u` becomes `asBitmap`, `N0` becomes `sizeMultiplier`, `W0` becomes `transform`, `D0` becomes `placeholder`, and `i` becomes `centerCrop`. `T` and `V` become `pauseRequests` and `resumeRequests`. The casts go, because `RequestBuilder`'s option methods already return a typed builder. I considered keeping the names behind a small adapter. That would only hide the problem, so I am writing straight Glide calls.

Order matters in two places. `asBitmap` has to come before `load`, because it changes the builder's resource type. The transform pair keeps `CenterCrop` first and `RoundedCorners(8)` second, so the rounding applies to the already-cropped image. I am keeping the sizes, the 0.5 multiplier, the placeholder resource and the validity guard exactly as they are. The imports change too: `g` is dropped, `Glide` is added, and `CenterCrop` and `RoundedCorners` are added from their bitmap-resource package.

The same tidying seems to be happening in other loaders in the project. Calls there that still use short names probably need the same treatment, and that needs a look. For testing, the first check is that the module compiles against the declared Glide version. After that, an instrumented or manual check in the picture selector should confirm three things. Album covers appear as small rounded, cropped bitmaps with the placeholder showing while they load. Grid thumbnails are center-cropped. Scrolling pauses and then resumes loading.